The binding classes list each view field on its own line, even when many fields share a type. This makes them long and hard to scan. The home screen tests also repeat nearly the same assertion once per text view. I want the declarations and tests compacted so they read quickly, with no change in behaviour.

ActivityDetailsBinding declares event1 and event5, ivBack and ivData, and five TextViews (tvActorList, tvDesc, tvName, tvScore, tvTagName) as separate public final fields. The other bindings do the same: ItemHomeBannerBinding, FragmentRankingBinding, FragmentRecommendBinding and ActivityRankingBinding. Grouping same-typed fields into one declaration leaves names, types, modifiers and order unchanged. The constructor signature and the assignments from its parameters should therefore need no edits. I am not changing the class shape or how fields are set, so existing callers are unaffected.

The tests shrink along with this. HomeTest's text helper becomes varargs and joins the texts with a space, which lets one assertion cover name, description and tag. The score range check becomes a regex that allows 7.0–8.9 or exactly 9.0. StartHome can reuse the helper to idle the main looper, and its visibility filter probably gets dropped. The tests must still pin the same expected strings.